In the main screen's bottom tab setup, the array holding the Lottie animation file names for each tab is called drawableDatas. That name is misleading, because it sits right next to a real array of drawable resources. The array should be renamed so its name says it holds animation assets. This is part of a wider naming cleanup across the project.

In MainActivity there is an int array of R.drawable resources for the chosen tab states, followed by a String array named drawableDatas. That String array actually holds Lottie JSON names such as "tab_home.json", "tab_order.json" and "tab_msg.json". The tab loop passes drawableDatas[i] to animationView.setAnimation on a LottieAnimationView. The comment in initData also lists drawableDatas among the arrays whose indices must match titleDatas and the tab order. Someone reading the code could easily mix up the two arrays. I'll rename it to animationDatas, which matches what it holds and what it is passed to.

This is a pure rename, and the array contents and order stay unchanged. The index-alignment comment in initData has to follow the new name. The field is public static, so other classes might reference it. I still need to search the project before relying on the compiler alone. I don't plan a test beyond building and confirming that each tab still loads its animation. The same cleanup also renames crateOrder to createOrder, BluetoothBinder to ChatBinder, and the ConversationDao parameters to conversations.